The main tab adapter identifies its tab titles and icons with raw integer resource IDs. These numbers are unreadable and stop matching as soon as resources are regenerated, so tabs could show the wrong text or icons. The adapter should reference the intended string and drawable resources by name.

Right now the `MainTabAdapter` companion holds three parallel lists: `titleIds`, `selectedIconIds` and `unselectedIconIds`. They are filled with integer literals such as 2131886847 and 2131231535. They line up by index with `fragmentClasses`, which holds `Tab1Fragment`, `Tab3NewFragment` and `TabMineFragment`. Those literals only hold while the generated R class keeps the same values. Any added or removed resource can shift them, and nothing flags the break at compile time. The cure is to use the symbolic R constants. That is the same fix being made in the dialog helpers, which move to `R.layout.*` and `BR.viewModel`.

I map each literal to its resource. The titles become `R.string.tab1`, `tab3` and `tab4`; there is no tab2, which fits the three fragments. The two icon lists get the `icon_tab_unselect_*` and `icon_tab_select_*` drawables. The drawable names look swapped against the list names, so that pairing needs a look before I settle on it. A test should check that all four lists stay the same length and that each tab shows its intended title and icon in both states.